In RowColActionUpdater, the names used in updateRowColActions and refreshSelectionState do not match what the values are. The sheet view parameter is called "clearView", and the two flags passed to InsertCellsAction and DeleteCellsAction's setAskDirection are called "resetClearState" and "clearOptionEnabled". None of these has anything to do with clearing. Anyone reading the logic for when insert or delete asks for a shift direction is misled and has to trace each value to learn what it means. The names should say what the values are, and behaviour should stay exactly as it is.

Right now updateRowColActions takes a SheetBounds named clearView and hands it to refreshSelectionState. That method uses it in three places: it reads the active sheet from it for classifySelection, it stores it in document when selection mode is first entered, and it compares it with document to decide whether insertAllowed becomes false. So the parameter is just the current view, and "clear" tells the reader nothing. The two booleans are worse. resetClearState is set to !pendingRowCol when selectionType is 8, and it ends up as InsertCellsAction's ask-direction flag. clearOptionEnabled is set to true in that same branch and goes to DeleteCellsAction. The comment just above them already puts it plainly: delete always asks, and insert asks only when pendingRowCol was not set. The names should say the same thing.

I'll rename the parameter to view in both methods, and the flags to askInsert and askDelete. Those names line up with the setAskDirection calls they feed. I thought about dropping the locals and computing the values inline at the setAskDirection calls. But the flags are given their values inside the selectionType == 8 branch, and pendingRowCol is reset to false right after that. Inlining would mean reading pendingRowCol after it has been reset, which would change what insert does. Keeping named locals with their values taken at the same point avoids that risk. I'm also leaving the split declaration-then-assignment style alone, so this stays a pure rename.

The edge cases here are about not changing meaning by accident. The identity comparison view != document has to stay a reference comparison against the field document. I need to make sure no field or local called view already exists in the class that the new parameter name would shadow. That is worth checking in the rest of the file before I settle on the name. Since both methods are private, nobody outside the class is affected and no callers need to change. The javadoc and inline comments already describe the behaviour in neutral terms, so they can stay as they are.

There is no behaviour change, so any existing tests should pass unchanged. If I add coverage, it should pin down what a reader now takes from the names. With a type-8 selection and pendingRowCol unset, both insert and delete ask for a direction. With pendingRowCol set, only delete asks. For any other selection type, neither asks. After an applied update, pendingRowCol is false and insertAllowed is true. A later update driven by a view different from the one recorded on activation leaves insertAllowed false when refreshSelectionState reports no change.